The check-and-auth reply parser stores the reply's fields in places the sign-in flow never reads. After parsing, the status, session id, account name, access token and refresh token the sign-in asks for come back empty, so sign-in cannot proceed. Each reply key should reach the value that sign-in actually reads.

Right now the extended parser builds an AuthResult and hands sdk_chk_type, token, user_name, app_info and credentialsInfo to setSdkChkType, setToken, setUserName, setAppInfo and setCredentialsInfo. Sign-in reads getStatus, getSessionId, getAccountId, getAccessToken and getRefreshToken, so those values never reach it. The fix is to route each key to the setter behind the getter that is read: sdk_chk_type to setStatus, token to setSessionId, user_name to setAccountId, credentialsInfo to setAccessToken and app_info to setRefreshToken. I'd rather change the parser than add a second set of names on the response, which would leave two copies of the same data. user_id and login_id already go to setters whose names match their keys, so they stay as they are.

The base AccountParser has the same wrong targets for sdk_chk_type, token and user_name, so it changes the same way. BaseResponse also needs the userId, loginId, loginPw, chgFlg, viewUrl and btnUrl fields and their accessors. I still need to confirm that AuthResult has setAccessToken and setRefreshToken. A missing key should leave its value null, as it does today. A test should parse one full reply and check every getter, including that chg_flg "0" makes getAccountKey false and that view_url and btn_url come back through getLoginUrl and getQrCodeUrl.